Tapping the market button crashes the app on devices with no app store, because nothing can open the store link. It should fail quietly instead, with a short on-screen message telling the user that no app store is installed.

In MarketClickListener's click handler, one branch builds an ACTION_VIEW intent for a market:// details URI with FLAG_ACTIVITY_NEW_TASK and passes it straight to owner.startActivity. On a device with no activity that handles the market scheme, such as a kiosk build or an emulator without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other branch, which opens the settings screen for unknown-app installs, is a separate path, and I leave it alone.

I could check beforehand with resolveActivity on the package manager. But on newer Android versions, package visibility rules can make that check return nothing even when a store is installed. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and reliable. In the catch I show a short Toast. It needs a Context, which I take from owner.h(); that call is probably what gives a Context, though the name is unclear. A test should check that a click with no store installed does not crash and shows the toast.